The settings screen for finding personal messages marks its "update setting" HTTP request with the bare literal 589878. It uses the same number again in the handler switch. Other screens do the same with their own magic numbers. Nothing ties the sender to the handler except matching digits, and nothing shows that the value is unique across the app. The request codes should come from one shared, named definition, so a typo or a collision can't misroute a response.

In FindPersionalMsgActivity, three branches call MegrezHttpUtil.sendAsyncPostRequest against Urls.UPDATE_SETTING_URL, each passing 589878 as the request code along with SettingEntity.class. The updateHandler then switches on msg.arg1 and only handles case 589878, where arg2 == 0 means the payload is a SettingEntity. The only link between the four places is the repeated literal. If one copy drifts, that response falls through the switch silently. The loading dialog would probably still be dismissed, but updateEntity would never be set.

The same pattern is being cleaned up across the app, including login, user information, password reset, notice receivers and teaching plan. Every request code now goes into the shared common Vars class, and this file follows suit with Vars.UPDATE_SETTING_REQUEST. I'm not adding a private constant inside this activity. That would remove the duplication here but leave global uniqueness unchecked, and codes like 589825 and 589857 sit close enough that a central table makes collisions easy to spot. I need to make sure UPDATE_SETTING_REQUEST is a compile-time constant (static final int) in Vars, because it's used as a case label. It should keep the value 589878 unless nothing else depends on that number, which still needs a look.

After the change, behavior should be identical. Each toggle sends the request with the named code, and the handler matches it and parses the SettingEntity when arg2 == 0. A test should drive one of the three toggles with a stubbed HTTP util. It should check that the code passed to the request equals the code the handler accepts, and that a success message updates updateEntity.